The TeldaNia Gson service always talks to one fixed shop address, whatever base URL the app is configured with. Other environments, such as staging or test servers, therefore cannot reach the right backend through this service. It should use the injected base API URL, the same way the Kxs variant of the service should.

Today TeldaNiaServiceGson_Factory takes a baseApiUrlProvider typed as ConstantProvider but never reads it. The constructor parameter is not even a property. When it builds the service from retrofit.newBuilder(), it passes a hardcoded literal address through appendIfMissing. So the injected value is ignored, and every environment hits the same host. The sibling Kxs factory has the same defect, and I want both fixed the same way.

I'll change the parameter to a javax.inject.Provider<String> held as a private val. Then I'll call get() at the point where the service is built, still wrapping it in appendIfMissing(…, "/") so a URL without a trailing slash is still valid for Retrofit. Reading it through a Provider keeps resolution lazy and matches how Dagger hands over bound values. The interceptor-on-a-copied-client behaviour stays as it is. Whoever constructs these factories now needs to supply a Provider<String> for the base URL, so those wiring sites need a look. A test should check that the resulting service's base URL follows the injected value, both with and without a trailing slash.